The word-of-the-day notification posted by the scheduled receiver never appears on Android 8 and later, because it is built without a notification channel. Users on those versions should get the daily word notification just like on older devices, using the app's shared channel.

ScheduledReceiver builds its word-of-the-day notification with the framework Notification.Builder(context). That constructor gives no channel id, and from API 26 the system drops a notification that has no channel, so the notification never appears. The "tap to start" notification in Utils.showNotification has the same flaw. The foreground service creates its own "tap_to_start" channel inline. I want one helper in Utils that creates a single app channel when SDK is O or higher and returns its id, and every builder should use it. The service's inline setup then goes away. I'm also switching to NotificationCompat.Builder, which accepts a channel id on every API level, so no version branch is needed at the call site. Creating a channel that already exists does no harm, so calling the helper on every build is fine.

The receiver still needs the androidx import. The rest of the builder chain (title, text, small icon, pending intent) should carry over unchanged, though I need to check that build() on the compat builder still hands notify() the same Notification. In the tests, notification 111 should have a channel id that the NotificationManager recognises. The "tap to start" lookup should fetch notification 10101 directly, since it can no longer be found by having a null channel.